Starting a fresh run from a save slot currently sends the player straight into the run, so they never get to choose a hero. A new run should first go to the hero select screen, and confirming a hero there should load the run.

CountdownScreen.enterSlot prepares a new run. It resets the game flags, sets selectedSlot before EventLog.beginSlot, and flushes and resets player data only when a player exists. It then sets currentLevel to 0, calls resetMissions, sets loadMode to 0 and finally calls GameMain.setScreen(3). Screen 3 takes the player into the run, so the hero choice is skipped. Screen 15 is the hero select, and its confirm action probably loads the run itself. All of the preparation should stay exactly as it is, and only the destination should change. I want the state ready before the select screen opens, so confirming can start the run directly.

I need to check that screen 15's confirm really does whatever screen 3 used to handle for a fresh slot. I also need to check that backing out of hero select behaves sensibly with the slot already selected and the event log already begun. The javadoc should say the destination is screen 15. A test should check that enterSlot ends on screen 15 with level 0 and loadMode 0, and that confirming a hero there then reaches the run.